When a supplication category that has several items opens as a pager with one tab per item, its action bar does not work the way it does on a single-item category. There is no translation item, so the French or English text on the pages cannot be changed there. Play should also start the page being shown, not some other one. Users of multi-item categories such as Home should be able to switch the translation from the action bar and hear the audio of the visible page. A test should cover both.

Right now the pager fragment for a multi-item category only handles the home button in onOptionsItemSelected. It does not inflate a menu of its own. The child RentaviaFragment pages are not where the menu should live, because several of them exist at the same time inside the pager. So the pager fragment has to own the menu. It inflates supp_menu and answers action_translation itself by calling showLanguageDialog with the languages_rentavia names and keys. Play goes on to the shown page. Once a language is picked, onReload has to reach each child page, so the pager loops over its child fragments and calls onReload on each. Handling the menu in every page instead would give duplicate items and race over which page reacts.

The test I'm adding in SupplicationAudioTest sets key_language_rentavia to "fr" and opens the HOME category. It moves the pager to item 1 with setCurrentItem(1, false) and waits until the second child page shows the French text of leaving_home_rentavia[1]. Then it fetches the Toolbar menu and performs action_translation. It picks list position 2 in the AlertDialog, which is probably English in languages_rentavia; I still need to check that array's order. The same page should then contain the English string and no longer the French one. That proves both the dialog and the reload reach the pages.

Next the test performs action_play and confirms the download prompt. It waits for a started service and asserts the action "inc.youbo.playerservice.FOREGROUND". It also asserts that PLAYER_FILES is exactly leaving_home_1.mp3 and leaving_home_2.mp3 under FileUtils.getAudioDir. That pins down which files the shown page sends for playback. I still need to confirm that the play path through the pager really picks the current page and does not default to the first item.